Several screens still model equipment records with the TZSB_Info2 class from the db package. These include the equipment distribution map, the elevator detail screen, the reminder lists and the elevator file list. We want every one of these screens to use the single shared TZSB_Info bean from the bean package, so there is one type for device records across the app. On the map screen, the device list saved in shared preferences must still load and plot markers as before. Entries that are null or have a blank jd or wd must still be skipped.

On the distribution map, onCreate reads the "deviceInfoList" string from the "overlay_info" preferences. It parses that string with Gson into a List of TZSB_Info2, using a TypeToken, and stores it in dataList. Then getcoordinate walks the list, skips null entries and entries whose getJd() or getWd() is null or blank after trimming, and turns wd and jd into mLatitude and mLongitude with Double.valueOf. The activity only touches the record through getJd and getWd, so moving to TZSB_Info comes down to the import, the field type, the TypeToken and the getcoordinate signature and local variable.

The switch has to happen at the same time as on the other screens. The JSON in preferences is written elsewhere, probably from a list of records that those screens now hold as TZSB_Info. Gson maps by field name, so the stored string should still parse as long as TZSB_Info names its coordinate fields the same way. I still need to check that TZSB_Info has jd and wd with the same JSON names and returns them as Strings; otherwise the markers silently disappear. I could keep TZSB_Info2 around and convert between the two types, but that keeps two classes for one record, and this work is meant to remove exactly that duplication.

The other callers move over at once. ElevatorBasicWYActivity, ShowListActivity and ElevatorFileFragment change their TypeTokens and list types, and ElevatorBasicWYActivity's RecordTableFragment import now points to the manager package. A test should save a sample JSON list in preferences, with one complete entry, one null entry and one with a blank jd, and check that only the complete entry produces coordinates.